The post-recording upload progress mapping hardcodes its own 0.5 split in a local value, even though the class already defines the share local upload takes as FRACTION_UPLOADING. If one changes, the progress bar drifts. The mapping should use that single shared definition.

Right now the upload-state mapping in PostRecordingProcessor declares a local fractionUploading of 0.5f and multiplies the upload progress by it. The comment above it says it "matches FRACTION_UPLOADING", so the class-level constant apparently holds the same share. Keeping two copies in sync by a comment is fragile: if FRACTION_UPLOADING is tuned, this branch keeps reporting the old half. I'll drop the local and reference FRACTION_UPLOADING directly, and reword the comment so it names the constant rather than claiming to match it. The same cleanup is being done elsewhere, replacing literals such as the websocket close code and the heartbeat threshold with named constants.

Behavior should not change as long as FRACTION_UPLOADING is 0.5f, which I should confirm before relying on it. The percent shown in the details still comes from the raw upload progress, not the scaled value. A test should pin that an Uploading state at 0.8 yields overall progress 0.4 with 80 percent in the upload status.